The suspend-block classes such as VideoLoadTask implement the opaque two-argument interface j3.e_2 through a method called k. Kotlin code and coroutine builders cannot treat them as ordinary two-argument lambdas. They should present themselves as standard two-argument functions so they interoperate cleanly.

Right now VideoLoadTask extends d3.i_2 and implements j3.e_2. Its entry point is k(scope, continuation). It casts the continuation to b3.d_2 and the scope to v_2, calls b to create a fresh instance, and runs n(Unit.INSTANCE) on it. The same shape repeats across many sibling classes: PaneGestures, PipParamsEffect, SleepTimerCountdown, PrefetchTask, LoadUrlCoroutine and others. Whatever unclear interface j3.e_2 is, anything expecting a real two-argument function cannot accept these objects directly.

I'll have each class implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body exactly as it is. I prefer this to keeping k and adding an invoke that delegates to it, because two entry points could drift apart. It does mean every class has to move together. Callers that invoke k through j3.e_2 still need a look, probably in the coroutine builders and other files, so they call invoke instead. A test should launch VideoLoadTask through Function2.invoke and confirm it still reaches n with Unit and returns its result.